After a local backup is merged, the backups list may stop responding: tapping a row again should bring up the restore dialog with its Merge choice, but that is not guaranteed today. The list should stay usable after a restore, and a test should catch any regression.

Right now the merge test in BackupTest calls restoreLocal, which opens the local backups list from the settings screen, taps the first row, then taps the chosen button in the restore dialog. After that it checks assertMerged. Nothing checks what happens to the list afterward. So if the restore path leaves the rows without a working click handler, or the dialog can't be shown a second time, the test still passes. The likely cause is on the app side, in how the row or its dialog is wired after a merge, and that still needs a look.

I'll have restoreLocal return the RecyclerView it already finds, rather than looking up file_list_view again in the test. That keeps the lookup in one place. Other callers that ignore the return value are unaffected. After assertMerged, the test taps child 0 again and asserts that lastDialog() is showing and that its btnMerge reads "Merge". That pins down both that the row responds and that the right dialog appears.